The education, language and estimate lists read their row values and show server errors by adapter position, but the record of row views behind them only holds up when every row is bound exactly once and in order. If RecyclerView rebinds a row, recycles a view, or has not bound a row yet, reading the list returns the wrong row's values or crashes. Error keys can also land on the wrong row or crash. Recycled rows can also keep the first row's hidden divider. The lists should stay correct under normal scrolling, rebinding and recycling.

In EducationAdapter, bind appends itemView to itemViews every time it runs. getEducations, updateLevelEducation and handleMap then index that list by adapter position. The existing comments already admit the assumption: each position must be bound exactly once, in order. RecyclerView gives no such promise. A rebind adds a second entry and shifts every later index. A recycled view shows up several times. A position that was never laid out has no entry at all, so itemViews[index] throws. LanguageAdapter and SmetaAdapter have the same append-on-bind pattern and the same position-indexed readers, so all three need the fix together.

I want the list to mean "the view last bound at this position". A rebind should overwrite that slot, not append. Since all three adapters need it, I'll put a small shared extension next to BaseAdapter, setRow(position, view), and call it from each bind. One alternative is to look rows up through the RecyclerView with findViewHolderForAdapterPosition. But the adapters don't hold a RecyclerView reference, and that would change every caller. Keeping itemViews and correcting how it is filled is the smaller change.

Reads then have to handle a position with no bound view. In getEducations, I'll fetch the row with getOrNull. A row that has never been bound can't have been edited, so I'll add the Education item exactly as given and move on. Skipping it would silently lose data. In handleMap, a key that doesn't parse is already skipped. A key naming an unbound row should be skipped too, rather than throwing, so I'll chain toIntOrNull into itemViews::getOrNull. LanguageAdapter's list reader and its error handler get the same treatment. SmetaAdapter.setError will look the row up once per error and skip the whole entry if it is missing. The other findViewById calls then reuse that row instead of indexing three times. updateLevelEducation also indexes by position, and I still need to check that it only ever runs for a row that has been bound.

The divider problem comes from the same recycling. bind sets the divider to GONE only for position 0 and never sets it back. A view first used for row 0 and later reused elsewhere keeps its divider hidden. I'll set the visibility explicitly on every bind: GONE at position 0, VISIBLE otherwise. I'll make the same change in LanguageAdapter.

Some edge cases are still open. Removing items leaves stale entries past the new end of the list. The readers iterate over items, so those entries should never be reached, but a test should confirm it. A later position bound before an earlier one has to land in the right slot. I also need to be sure that an earlier position left without a real view never reads as a bound row. A view recycled from one position to another will be stored under both for a while. The slot for the old position is only correct again once that position is rebound, and in the meantime the readers would pick up the other row's values. I need to look at whether that stale slot can be reached while the old position is off screen.

Tests should run under Robolectric with a real RecyclerView and LinearLayoutManager, measured and laid out. With a short height, only some rows get bound. The tests need to pin down several things. Rebinding the same position doesn't shift the values that later rows report. Reading the list with unbound rows returns those items unchanged and doesn't throw. Error maps keyed to bound rows show the message on the right row, and keys for unbound rows are ignored. One holder bound to several items in turn shows the divider exactly when its position isn't 0. Estimate errors land on the intended row.